The background task that records a tournament game result (member id, score and tournament id sent to the "TurnuvaOyunuEkle" web service method) is written against SOAP types and members with cryptic names like h_2, j_2, a_2, i, g and d. Nobody can tell what the code does or safely change it. We want it written against the SOAP client library's public, readable API, doing exactly the same request and returning the same results. The other SOAP-calling tasks in the app need the same treatment so they all stay consistent.

Right now doInBackground builds a request object of type m.a.e.h_2 for namespace "http://game-service.example/TetrisWs/" and method "TurnuvaOyunuEkle". It adds "uyeId", "puan" and "turnuvaId" through a method called i. It wraps that in an m.a.e.j_2 envelope created with 120, sets a boolean field m_3 and assigns the request to field b. It then sends the envelope through an m.a.f.a_2 transport pointed at the Service1.asmx endpoint with field d set, calls a(...) with the SOAP action, casts g() to m.a.e.i_2 and returns its d field. The behaviour is sound, but the names hide what each step means.

These map directly onto ksoap2. The request is a SoapObject and i is addProperty. The envelope is a SoapSerializationEnvelope: m_3 is dotNet and b is bodyOut. The transport is HttpTransportSE: its d field is debug and a is call. On the envelope, g is getResponse, and the response is a SoapPrimitive whose value I return. I am writing the code against these types and importing them from org.ksoap2. I am not wrapping the calls in a helper of my own. A one-to-one swap keeps the request shape, the SOAP action string and the envelope version 120 exactly as they are, and keeps this step free of any refactoring risk.

The error paths must not move. If the call throws XmlPullParserException or IOException, the task prints the stack trace and returns "Basarisiz". If getResponse throws, or the cast to SoapPrimitive fails (for example, the response is a complex object), it returns null. Callers probably tell "Basarisiz" and null apart, so I keep both.

The same pattern appears in GameResultTask, TournamentLoadTask, TetrisFetchTask, UsernameRequestTask and probably other tasks, so I am converting them all the same way. The ksoap2 dependency in the build still needs a look. A test should check that the outgoing body carries the three properties under those names and that the SOAP action is the namespace plus "TurnuvaOyunuEkle". It should also check that the primitive's value comes back as-is, that a transport failure yields "Basarisiz", and that a non-primitive response yields null.